The binding constructors in this package take their first argument as an opaque type called fk1. Readers can't tell what it is, and callers can't pass a standard data-binding component. Each constructor should declare that argument as androidx's DataBindingComponent, so the signatures make sense and line up with ViewDataBinding.

Today the AbstractRowBinding constructor takes its binding component as fk1. It passes it straight to super(0, view, bindingComponent), then assigns the root layout, the two RelativeLayout rows, the icon and the two text views to their final fields. The name fk1 says nothing about its role. The argument is only ever forwarded to the ViewDataBinding superclass, so it should carry the androidx.databinding.DataBindingComponent type. That only works if the superclass constructor accepts that type, which probably needs confirming. I'll import DataBindingComponent and change only the parameter type, leaving argument order, the super call and field assignments alone. I won't wrap or convert the value, because nothing in this class uses it.

The same rename is needed across the sibling bindings: DpcLabelsBinding, CheckableItemBinding, LayoutBinding, DualPanelBinding, ShippingOptionViewHolder, DirectionsCallBinding, CartItemViewHolder and FragmentPharmacyLocatorBinding. Each one gets the same import and parameter change. DualPanelBinding only holds an AbstractRowBinding instance, but DirectionsCallBinding forwards its binding component to its superclass constructor, so mismatched types there would break compilation. Any remaining callers that construct these with an fk1 value still need a look. A test should check that each binding, given a DataBindingComponent, still assigns its views to the right fields.